The server-reply handlers in the game screens use unclear parameter names. In FishShop, onServerCommand takes (command, ra, action), and onDataUpdate takes "action", even though it is the raw server message. The buy path also copies category into a throwaway local "c". The Javadoc on onConnectionClosed says "any message" closes the screen, but the hook is for a closed connection. I want consistent, accurate names and comments across these activities without changing behaviour, so the reply-handling code is easier to follow and maintain.

Right now FishShop's onServerCommand receives the command name, a split array called ra, and the full text called action. It routes "buyitem" and "getecho" to onBuyResult and onEchoResult with ra[1], and "jupdate" to onDataUpdate with action. onDataUpdate drops the first 8 characters and hands the rest to PlayerState.parseState. "action" is misleading because it is the server's message, not something the player did, and "ra" tells nothing. Map and FishSale use yet other names (ci, mas, results, json), so the same hook reads differently on every screen. I'll use command (cmd in FishSale), args, message everywhere and rename onDataUpdate's parameter to match. The comments that mention ra[1] and "action" change along with the names.

In the buy path, `int c = category` exists only to test c!=5. I'll test category directly and drop the local. String.valueOf around category and itemIndex isn't needed in string concatenation, so the "buyitem/category/itemIndex" text comes out the same. The Javadoc on onConnectionClosed wrongly says any message closes the screen. I'll correct it here and in the matching docs on NewsPaperTour and Bagpocket_1.

This should be a pure rename with no behaviour change. Two existing edges stay as they are: onDataUpdate still throws on a message shorter than 8 characters, and args[1] still assumes a second element exists. A quick check should confirm that category 5 still sends "getecho", other categories still send "buyitem/2/3"-style strings, and a "jupdate" reply still reaches parseState with the first 8 characters removed. Other subclasses of BaseGameActivity probably deserve a look for the same naming so the renames stay consistent.